In the ender checkpoint block, the respawn-position helpers name their EntityType parameter `entity`. That reads as if an entity instance were being passed, not a type. The override that delegates to them already calls the same value `type`, so the names are inconsistent. Readers should be able to tell at a glance that only a type is involved. Behaviour must stay exactly the same.

Today `findSafeRespawnPosition` and the private `tryFind` both take an `EntityType<?>` called `entity`. The overridden method just above `tryFind` receives the same kind of value as `type` and passes it straight into `findSafeRespawnPosition`. Someone following that call sees the name switch from `type` to `entity` for the same object, and could easily think an actual entity is in play. I want to rename the parameter to `type` in both static methods and update their uses: the two `tryFind` calls and the `DismountHelper.m_38441_` call. The precise-then-relaxed fallback, the offset loop that resets `mutable` to `pos` each time, and the Optional returns all stay as they are.

I am renaming rather than changing the signature to take an entity instance, because the dismount helper only needs the type. The override also only has a type to give. The same muddled naming shows up in the coral and fern blocks, where a local called `endGrassState` holds the tall coral or tall fern state, so I am fixing those in the same sweep. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. Existing respawn behaviour just has to keep compiling and working.